In the sensor array hullmod, the list that collects allied ships within effect range is called `hl`, which says nothing about what it holds. The same vague name appears in the repair-wings hullmod. Give it a name that states its meaning, so the range-gathering and bonus-applying loops read clearly for whoever maintains them next.

Right now `MaruSensorArray` builds an `ArrayList<ShipAPI>` named `hl`. While scanning for allies, each member that falls within `EFFECTDISTANCE` plus both collision radii of an array gets counted in `memberAmount` and appended to `hl`. After the early return for `memberAmount <= 0`, the code walks `hl` again and skips members that are not civilian according to `MaruUtils.isCivilian`. The name is unclear. A reader has to trace both loops to learn that it is just "ships in range". I'm renaming it to `inRange` at its declaration, the `add` call and the later loop.

Behaviour stays exactly the same. The distance check, the `break` after a match and the civilian filter are untouched. I'm doing only the rename, not merging the list and counter or switching to `List` as the declared type, to keep the edit trivially reviewable. `Maru_RepairWings` uses the same `hl` pattern, so I'll rename it there too for consistency. No new test is needed. A compile plus a quick in-combat check that the range bonus still applies is enough.